Several tests in the iFIT configuration job suite build their fixture data with identifiers such as "r17-1", "vpn-r32", "r32-5" and "vpn-32". These labels say nothing about what a test is checking, so a failing assertion or a row left in the shared store cannot be traced back to its scenario without reading the whole test. The fixture ids, names, VPN names and item ids in these tests should instead describe their purpose: SRV6 enable, the VPN monitor that has to be kept, the nodes of the undo, the redeploy. Test behaviour and coverage must stay the same.

Right now srv6EnableReachesDevices adds two NEs to NetworkStore with uuids "r17-1" and "r17-2", show names "R17-1"/"R17-2", and matching neCommuParams rows whose NETCONF userName is "r17". It then checks the neList sent in the set-globe-ifit operation, the deploy states, the collections entry found by a neInfos substring match, and the cleanup after UNDO. The objectQuery test later lists those same two nodes next to PE-A and PE-B, so its expected string uses the same labels. The VPN monitor test near the end uses "vpn-r32" as vpnName, vpnId and vrfName, "r32" as the item id, and "r32-2" through "r32-11" as the node ids of a global-enable UNDO. The redeploy test uses "vpn-32" as its vpnId. None of these names tells a reader what the data is for.

I'll rename each by its role. The SRV6 enable nodes become "srv6on-1"/"srv6on-2" with show names "SRV6ON-1"/"SRV6ON-2" and userName "srv6on". The monitored VPN becomes "vpn-keep", because the point of that test is that the monitor stays in place through a PARTIAL_SUCCESS undo. The ten undo item ids become "undo-2" to "undo-11", and the redeploy vpnId becomes "vpn-redo". I'll leave the numeric parts such as the IP 10.0.17.n, dsrcResID and neNativeId "17"+n alone. They are device-side values, not readable labels, and changing them would risk the native id mapping for no gain.

NetworkStore.get() is shared between tests, so a rename must not collide with ids another test already uses. The assertion in the objectQuery test, and the filter that expects exactly one collection containing the node id, both depend on that. "srv6on-" and "undo-" look unlikely to appear elsewhere, but I still need to grep the suite to confirm. The "undo-" ids must also stay unknown nodes. The UNDO is meant to hit ne-1 plus ten nodes that do not exist, and that mix is what yields PARTIAL_SUCCESS, so these ids must not match any NE added in another test.

The objectQuery expectation is an ordered string. The old order was PE-A, PE-B, R17-1, R17-2. With the new names, "SRV6ON" still sorts after "PE" and "srv6on" still sorts after "ne-", so the order should probably hold whether the query sorts by name, by id, or keeps insertion order. I'll confirm the result order is unchanged when the test runs. The collections lookup uses contains("srv6on-1"), which stays unambiguous because no "srv6on-1x" id exists.

The UNDO of the VPN monitor builds its item id with String.join from the vpnName, the two node ids, the locator and the interface id. Because of that, "vpn-keep" has to replace "vpn-r32" consistently in the format string, in the settled() key map, and in that joined id. If one of them is missed, the settled lookup or the final undo silently misses the row. The same applies to every assertion that repeats the node ids in srv6EnableReachesDevices: the neList for DO and for UNDO, the states string, and both findByNodeIdsAndCfgType calls.

Other suites in the project are getting the same treatment, such as the dashboard perf tests and the Y1731 restart test, so the naming here should follow their style of short descriptive prefixes. What the tests pin down stays the same. The node list reaches the device in DO and UNDO, the ifitState is Disable on undo, the node config rows are cleared, the collection's neInfos empties, and the VPN monitor survives a partially failing global undo. Only the labels change.